When the fridge stock survey submit gets certain bad responses, the caller is never told anything. A response with error code 101 but no error info, an error body that is not valid JSON, and a failed retry after the token refresh all end silently. The screen waiting on the result stays stuck: no dialog, no result, no failure. Every outcome of a submit should reach the caller as either a result or a failure, so the UI can always move on.

Right now `handleSurveyResponse` returns early when the error code is 101 and `response.getErrorInfo()` is empty, and it never calls the listener. In the callback, the token-refresh retry's `catch (Exception e1)` only prints the stack trace. For an unsuccessful response with no body, the error body goes through `new Gson().fromJson`, and that block catches only `IOException`. A `JsonParseException` from malformed body content therefore escapes the callback and is not turned into any result. So three paths can leave the listener with nothing.

For the 101-without-info case and the unparseable error body, I'll hand the listener an `EmptyResult` wrapped in a `TaskResult` with `resultKey`. That signals "done, nothing to show" without making up an error message, and it stays close to the old intent of showing no dialog. I'll guard with `listener != null` in both spots, because these paths can run without a listener and I don't want to swap one silent failure for a crash. The existing `IOException` catch stays empty as it is. For the token-refresh exception I'll route `e1` through `onFailure(call, e1)`, which the surrounding code already uses to report this kind of failure.

Tests should check three things. A 101 response with empty error info produces exactly one `EmptyResult` callback. A non-JSON error body produces an `EmptyResult`. An exception during the refresh retry reaches `onFailure`. A null listener should cause no exception on the first two paths.